Tapping the "Volume limiter is off" chip on the main screen does nothing, so users cannot start or stop the limiter service from there. One tap should start the service with its notification and flip the chip to "on". A second tap should stop it again.

DialogEventAction turns a dialog or chip callback into an event by type: 0 cancel, 1 dismiss, 2 click, anything else confirm. Today it only implements Function0. MenuContent's chips expect a yc.a_2 and call it through a(). So a DialogEventAction handed to a chip is probably never reached, and the chip's click never becomes an event. I will make the class implement yc.a_2 and add a() that just returns invoke(), keeping one code path for the mapping. I could wrap it in a lambda at each chip call site instead, but this class is the single place the mapping lives, so fixing it once covers every chip. I still need to check that the existing overridden invoke() still overrides something once Function0 is no longer listed.

The view model and event aliases also change. ServiceButtonClicked becomes the chip's toggle, with force read from isPermissionGranted, and ServiceToggleConfirmed becomes its own object. The view model marks isServiceEnabled true after starting the service. A Robolectric test should grant POST_NOTIFICATIONS and click "Volume limiter is off". It should then wait for "on", assert that VolumeLimiterService was started and that its foreground notification is titled "Volume Limiter is active". Clicking again should show "off" and record the service as stopped.